In the mall search screen, three private helpers have names that have nothing to do with their behaviour. The method that records the current keyword in search history is called as if it updated a share title. The method that asks for the next page of results is named after registering a share receiver. The method that counts list header views is named after unregistering one. Anyone reading the search, paging or visibility-tracking code is misled about what each call does. I want each of these methods to carry a name that states its real job, with behaviour left exactly as it is.

Here is what each method does today. `updateShareTitleTool` calls `updateSearchKey(keyword)` on the `MallMgr`. If that returns an id of 0 or less, it saves a new history entry. It runs in the search path right after `logSearch` and just before `requestMallSearch(searchKey, 0)`. `registerShareReceiver` acts only when `loadState == 0`. It reads the raw search items from `MallMgr` and uses their count as the offset for the next request. It is called from the list callback when the last adapter item has `type == 0`. `unregisterShareReceiver` returns the listView's header view count, or 0 when there is no list or no headers. The scroll-tracking code uses that value to skip header rows. None of these methods touches sharing. The existing comments already describe the real behaviour, so only the names are wrong.

I'll rename them to `saveSearchKey`, `loadMoreResults` and `getHeaderCount`. Each name comes straight from what the method does and from the comment above it. I'm keeping the bodies, the `loadState` guard, the offset calculation and the `itemId <= 0` check unchanged. Mixing a behaviour change into a rename would make review harder. I also considered inlining the header count or the history save. Keeping small named helpers is clearer, and `getHeaderCount` is called in two scroll-tracking places that need the same value.

These are private, so all callers should be inside this activity. I still want to search the project for the old names. Reflection, string references or subclasses are unlikely, but I haven't ruled them out. I should also confirm the new names don't clash with any other method in the class or its base `BTUrlBaseActivity`. A `getHeaderCount` in the superclass, for example, would lead to hiding or a compile error. The two header-count call sites, in the initial scan and in the ongoing scroll handling, must both be updated. The save-history call site and the load-more call site must be updated as well.

No behaviour changes, so no new test logic is needed. What matters is that the build succeeds and that existing behaviour still holds. A search should still write or update one history entry. Reaching the end of the list while in state 0 should still request the next page at an offset equal to the held item count. Header rows should still be excluded from visibility tracking.